When a recite or word sync step fails, either because the database write throws or because the batch delete of words reports failure, the sync goes on as if nothing went wrong. The in-progress flag is never cleared and later steps still run. A failed step should end that sync run and clear its syncing flag, so the user can start a new sync.

Right now the recite sync catch block reports the error through callback, logs it and sets updated to false. The finally then schedules the database close, and control falls through to whatever comes after. The word sync does the same when its catch fires, except that it does not set updated to false. When deleteWordsBatch returns false, it simply skips storing maxId and moves on. In both paths reciteSyncing or wordSyncing probably stays true. That would block any later sync attempt, and it also lets follow-up work run on data that was not written.

I plan to clear the matching AtomicBoolean and return right at the failure point. That covers the catch for recite and both the catch and a new else branch for words. The finally still runs, so scheduleClose is kept. I'm not using one outer reset, because the success path probably clears these flags somewhere further on, and I want to stop at the failure rather than keep going. A test should pin down two things after a thrown exception and after a false batch delete: the flag reads false, and maxId is not stored.